In the "my actions" list, two problems leave the screen stuck. When the user info is missing no request starts, yet the loading spinner is shown and never goes away. A failed load-more leaves the list refusing any further load-more until a pull-to-refresh. Calling refresh() also leaves that state behind. The spinner should appear only when a request really runs, and a failed or refreshed load-more should leave paging usable.

In onCreateView, MCProgress.show runs before the getUserInfo() null check, so with no user nothing ever reaches the callback that calls MCProgress.dismiss. The spinner stays up. I move the show call inside the same guard as initData(), so it only appears when a request is made. In the result callback, a null result (a failed request) only redraws the current tempActionList. If that request was a load-more, page has already been advanced and isAddState is still true. The existing comment says later more() calls are then ignored until a refresh. I add an else branch for a null result while isAddState is set. It steps page back, but only while it is above 0 so it cannot go negative, and clears isAddState, so the next load-more asks for the same page again.

refresh() resets page to 0 but, unlike onRefresh, leaves isAddState as it was. A stale true there probably makes the next successful result append to the list instead of replacing it. So I clear isAddState there as well, and update the doc comments to match. Tests should cover four cases. No spinner appears without user info. After a failed load-more, page is back to its value before the load-more and more() works again. A failed first load leaves page unchanged. refresh() after a stuck load-more replaces the list rather than appending.